The font icon list in the text font picker loads each item's icon through Glide with a raw cast to RequestBuilder and an unclear method name `W`. The call should read as an ordinary, type-checked Glide load that still shows the default item background while the icon loads.

In TextFontIconAdapter's bind path, once an item has both an icon and a TTF URL and the holder has a context, the code calls `Glide.with(context).load(item.getIcon())`. It then calls an unclear method `W` with `R.drawable.systext_iv_item_default_bg`, casts the result to a raw `RequestBuilder`, and calls `into(realHolder.icon)`. The raw cast only exists to make `into` compile after `W`. `W` is probably the placeholder setter, since it takes the default background drawable. I replace the chain with the public `placeholder(...)` call, which returns a typed builder, so `into` works directly and the `RequestBuilder` import can go.

The guard conditions and the download-mark logic based on `isSubTextExist` stay as they are. Only the image request changes. I still need to check that the project's Glide version exposes `placeholder` on the builder returned by `load`. Other adapters probably use the same pattern and need a look too. A test should confirm that the icon view shows the default background until the image arrives and the loaded icon afterward.